A truncated or hand-edited config file should not break startup. Today a malformed main config, module state file or HUD layout file throws out of loading. Each should be logged and leave the defaults in place, so a damaged file cannot stop the client starting.

Each loader only catches IOException. StormConfig.load, ModuleManager.load and HudManager.load all parse with Gson, and Gson reports bad JSON with runtime exceptions. Type mismatches come out the same way: a non-object entry hits getAsJsonObject, and a non-boolean hits getAsBoolean. So a file cut off mid-write escapes the method. StormConfig already falls back to writing fresh defaults when the file is missing or empty. The cleanest fix for it is to also catch JsonParseException, so a malformed file takes that same path. The two managers read entry by entry and may throw on a shape problem rather than a parse problem. For them I'll catch RuntimeException next to IOException and log it. The comments that describe the old throwing behaviour need updating.

One edge case is that the managers stop at the first bad entry. Anything applied before it stays applied, and later entries keep their defaults. That seems acceptable. The test should cover all three loaders. For the main config, a truncated file should leave showFps at its default. For modules, a truncated file should leave FlightModule disabled. For the HUD, an entry for "fps" that is a number rather than an object should leave its x unchanged.